When a web page plays a video full screen inside the in-app browser, the status bar stays visible and the screen can dim and lock partway through playback. Full-screen video should take over the whole window and keep the screen awake while it plays. Leaving it with Back should restore the normal window.

Today the web view's chrome client in CommonWebviewFragment handles onShowCustomView by storing the view and callback and telling its listener. The browser then puts the video into its container. The window itself is never touched, so the system bars stay and the screen timeout still applies. Hiding the custom view only clears the view, calls onCustomViewHidden and tells its listener. The window is the activity's, so I set fullscreen through the existing BrowserUtils.setFullscreen helper and add FLAG_KEEP_SCREEN_ON when the view is shown. On hide I undo both. I am doing this in the fragment's show and hide handlers rather than in each host activity, so every host gets the same behaviour.

The browser test pins this down. While the custom view is up, both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON must be set on the window attributes. After onBackPressed, neither may remain. The existing checks still apply: the hide callback fires, the container empties, and the activity keeps running. I probably want to confirm that setFullscreen(false) clears the flag and does not just leave it set.